When the user taps the eye button on the password field to reveal the password, the field switches to a visible-password type that has no text class. The keyboard and editing behaviour in that state may differ from a normal text field. Revealing the password should keep the field a proper text field, just unmasked. Toggling back and forth must still work, and the "delete one character clears the field on error" rule must still skip the visible mode.

Today the `showPasswordButton` branch compares `inputPasswordEditText.inputType` against the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it matches, it sets the masked type, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it assigns the bare visible variation. That variation is only meaningful inside the text class, so assigning it alone leaves the class bits at zero. Going by the InputType contract, the field is then probably no longer treated as text, and the soft keyboard may not behave as it should. The masked branch already includes the class, so only the visible side is missing it.

The fix is to assign `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT` when revealing. Both exact comparisons have to follow that value. One is in the toggle itself, otherwise every tap would see "not visible" and never switch back. The other is in the text-change handler, where a single-character delete while `showError` is set calls `resetState()` unless the field is in visible mode. If that check still looked for the bare variation, deleting in visible mode would wrongly wipe the field. I keep exact equality rather than masking out the variation, because the toggle is what assigns these values. I should still check whether the XML or other code sets extra flags on this field, since any extra flag would break the exact match.

A test should tap the eye button and assert the type now includes `TYPE_CLASS_TEXT`. A second tap should return the field to the masked class-plus-password value. With an error shown, deleting one character should keep the text in visible mode and call `resetState()` in masked mode.